The permission class that combines a user's organization and enterprise-account memberships is written against opaque reactive types and operators (l_2, n0, D, l_2.o) whose meaning is unclear from reading. Maintainers want it expressed in plain RxJava 3 terms, the same as the surrounding view models and permission helpers, so the stream logic is readable and behaves exactly as it does today.

Today enterpriseIdsObservable and organizationsObservable each take observeRelationshipsTo(...) for one membership type, call toObservable, map the memberships through Companion::toEnterpriseIds or Companion::toOrganizations, and then suppress repeats. observe() combines the two streams and always yields true. All of this goes through l_2 and single-letter operators, which makes it hard to check what the code does. Other files, such as DetailViewModel, wasRemoved, InboxViewModel and LocationConversationDetailViewModel, are moving to io.reactivex.rxjava3.core.Observable with map, distinctUntilChanged and combineLatest. I want this class to match them so every caller sees one type.

The plan is a one-for-one substitution: l_2 becomes Observable, n0 becomes map, D becomes distinctUntilChanged, and l_2.o becomes Observable.combineLatest. The two-argument combiner lambda that returns true stays as it is. I'm not changing what is emitted: sets still collapse duplicate references, a null enterprise id still counts as one entry, and combineLatest still waits until both sources have emitted. Because observe() is public and its return type changes, I still need to check that every caller compiles against Observable<Boolean>. A test should confirm that observe() emits true only after both membership streams have emitted, and that repeated identical membership sets do not cause new emissions from the inner streams.